Back-key handling across the window classes and their tests compares key codes against the bare number 4. Readers have to know or guess that 4 means the Android back key, and several handlers need a comment to explain it. We want every back-key check and every simulated back press to name the back key explicitly. Behaviour must not change.

Every window's 按下某键 handler, for example in 窗口CMS首页, 窗口_缓存, 窗口_播放 and 窗口_我的, tests whether the incoming key code equals 4. The tests press back with app.key(4), including in HomeTest and UnlockTest. It works because 4 is Android's back key code. But the meaning lives only in scattered comments such as "4 is the back key", and some of those comments are missing. A stray 4 in a test reads like an arbitrary number. I'll use the platform's KeyEvent.KEYCODE_BACK constant in every comparison and every test call. That means importing android.view.KeyEvent in each affected file, across both the com.lanbetor and com.melneren packages. I'm not adding a local constant, because the framework name is already the one Android readers recognise.

The constant's value is the same as the literal it replaces, so no handler's branching changes. The test assertions stay as they are, including the double-press exit toast "再按一次退出程序", returning to 窗口CMS首页, and keeping the scroll position at 120. They should keep passing unchanged, and that is what confirms the swap is purely cosmetic. I'll leave the existing comments alone. I should still search the rest of the project for any other bare 4 used as a key code, so nothing is left out.